The test where the source image is deleted before saving checks the save failure with its own inline wait and error-title assertion. Other save-failure tests already share one way of checking this. This test should use that shared check so all failure cases are verified the same way.

Right now the test deletes `EraserActivity.sourceImage` and triggers a save with `btn_save_png` and `btn_add_bg`. It then waits until the latest alert dialog is no longer a `ProgressDialog`, clicks `BUTTON_POSITIVE`, and asserts that the title of the resulting dialog equals `resolution_error_title`. That copies what the existing `assertSaveFails` helper probably does for the other failure tests. If the way failure is reported ever changes, this copy would drift from the others. I'll replace the inline block with a call to `assertSaveFails(feather)` and leave the rest of the test alone.

One thing I still need to confirm is that the helper matches the inline code, in particular that it clicks the dialog's positive button. The rest of the test depends on `ShadowDialog.getLatestDialog()` returning the sizes dialog afterwards. The test must keep pinning down that `btn_add_bg` loses its click listener while `btn_save_png` keeps one.